Assignments cannot really be added or edited from the app. The assignment editor has no fields to fill in, and its save has only been checked by calling the view model directly. Teachers should be able to open Assignments from the bottom navigation and add one from the list. A save without a title should be refused, with the error shown beside the Title field. A titled assignment should return to the list and appear there. Its row should open its detail, and the detail's edit should reopen the editor filled with that assignment.

This detail test now holds two tests. The first builds the detail view model for a route's assignment and checks that it shows the assignment and its class. The second, anEditedAssignmentIsSavedOnceItHasATitle, fetches a Step from Koin with an empty SavedStateHandle. It writes a StepState straight into step.state, then invokes the ActionContinuation that stands for onClickSave. With a title of " " it expects a titleError. With "Reading" it expects no error, and then it expects a detail view model for "a2" to show that title. That only exercises the save logic. Nothing a teacher actually touches is covered.

I'm making the editor real. The Step view model loads its assignment from the route's assignmentUid, or creates a new one, inside a launched coroutine that sets state. The wizard Content gains fields for title, description, deadline and class. Once that load exists, a test that assigns step.state by hand probably races with it: for a route with no uid, the coroutine can replace the hand-set assignment with a fresh blank one. I could patch around that in the old test, but the behaviour worth pinning is what the user sees. So I'm moving add, save and edit into a screen-level test and deleting the view-model test here.

This class keeps only the detail check. The class comment should point readers to the new assignment screens test. The assertNotNull, assertNull, Step and StepState imports go, since nothing left here uses them. I'll look over the remaining imports too.

The screen test should cover the whole path:
- Sign in as a teacher with onboarding marked shown.
- Go through Assignments and the floating add button.
- Press Save with an empty title and expect the Title field to show its Required error.
- Type a title and description, save, and expect the list to show the assignment's row.
- Open the row and expect the title and description.
- Press the detail's floating edit button and expect the editor filled with the assignment.

The old test's whitespace-only title is a case the screen test doesn't hit. I'll keep it in mind when checking how the save decides that a title is given.